When a report that has already been saved is opened again for editing and the user leaves with back without saving, the report loses its photos. The form's cleanup deletes the image files the report still points at. Leaving an edit without saving should keep the stored report's photos on disk. Only images uploaded during that session should be discarded.

Right now deleteImages in ReportViewModel deletes whatever sits in imagePath1 and imagePath2, skipping only empty paths. In the Edit flow those fields are filled from the stored report, so backing out of the form removes the very files that report's imagePrimary and imageSecondary point to. The report's record survives, but its pictures are gone. The fix belongs in the cleanup check rather than in the back handling. I'll skip a path when it equals the matching image on loadedReport. That still deletes a replacement photo picked during the edit, and in a new report loadedReport is null, so every set image is removed as before. I'm not changing the order in which back triggers cleanup. That would need a look at the activity, and the comparison alone is enough.

The test extends the existing send scenario in ReportJobsTest. After the report is marked synced, it drains the started intents and reopens the report with EventReportAction.Edit. It waits until imagePath2 shows the stored secondary image, then presses back. It asserts the form is finishing and that both stored image files still exist.